Aborting a transaction today only ends it and releases its locks. Tuples written inside the transaction stay in the space, and tuples it took stay gone. An abort should roll back the transaction's writes and deletes, and a commit should keep them, so that transactions mean something.

Right now TransactionManager's abort path ends the transaction and tells the lock manager to abort. The store itself never learns that anything was rolled back. TSMMDB's write and delete paths log to the checkpointer and send events, but nothing ties those changes to the client's open transaction. I'll keep a per-client list of (TSDB, op, tuple) changes in TSDB. Entries are recorded only while TransactionManager reports an open transaction for that client. Commit drops the list. Abort replays the list newest-first through an abstract undo. In TSMMDB, undo deletes a written tuple by ID and re-adds a deleted tuple under its ID if it is absent. Recording at the store level catches every path except deletes made without notify_, including takes answered by waiters on write, where the taker's client ID is the one to charge.

The test should cover both directions. It pre-writes ("t",0) outside the transaction. Inside the transaction it writes ("t",1) and takes ("t",0), then aborts. Afterward only ("t",0) should remain, a second abort should return -1, and after a commit the committed write should still be readable.